Robolectric tests share one JVM, and static state from an earlier test's app leaks into later tests. Examples are event bus subscribers, the database helper, purchase caches, sync singletons and settings caches. Results then depend on class order, which differs between machines. Each test should start from the state of a freshly started app process.

Right now the @Before in ClipboardNotificationManagerTest closes the ClipboardDatabase instance, which may still be the helper of an earlier test's app, and nulls ClipboardNotificationManager.notificationEnabled. The @After closes the database again after destroying the service. Each test class resets its own handful of statics in this ad hoc way, and some also call CopyListAdapterTest.resetRowActionCache. Anything not listed survives, such as the EventBus default instance with old subscribers, the AppUtils purchase caches, the CloudSync2 and Firebase singletons, and the PasteAccessibilityService fields. When the JVM runs classes in a different order, that leftover state changes the outcome.

I want one shared reset that every Robolectric test calls first in @Before. It should cover every process-wide static in one place, so no class can forget one. It includes the notification flag this class nulled by hand, so the line here goes. The trailing close in @After becomes redundant because the next test's reset closes the helper anyway, and I keep only service.destroy(). The other test classes switch to the same call. A test should pass alone and after any other class.